The speaker page's imports alias classes under each other's names: the class `ClickDispatcher` is imported as `ActionClickListener`, and `PermissionPageClickListener` is imported as `ClickDispatcher`. Anyone reading the wiring in `initViews` cannot tell which listener handles which click. Each listener should be referred to by its real name, with click behaviour unchanged.

Right now `CleanerSpeakerPageActivity` imports `app.permission.ui.ClickDispatcher as ActionClickListener` and `app.permission.ui.PermissionPageClickListener as ClickDispatcher`. In `initViews`, the code that appears to use `ClickDispatcher(this, 2)` on `firstIcon` is really a `PermissionPageClickListener`. `ActionClickListener(this, 3)` on `button` is really the real `ClickDispatcher`. Because the alias reuses the name of a different real class, a grep or a quick read points to the wrong one.

I am dropping both aliases and importing the classes plainly. At the two call sites I will use `PermissionPageClickListener(this, 2)` and `ClickDispatcher(this, 3)`. The aim is that the same class still backs each view with the same arguments, so I must not swap them by accident. That is the one thing to check: `firstIcon` keeps index 2 with the permission-page listener, and `button` keeps 3 with the dispatcher. I am doing the same cleanup in `JunkPageActivity`'s aliases, and other activities probably need a look too. No new tests are needed. An existing click test on these views, if there is one, should still pass.